In the fairy database helper, the version-12 constant is named DATABASE_VERSION_TW. It is the only version constant whose name doesn't spell out its number, so the upgrade chain is harder to read and check. It should be renamed to match its siblings. Upgrade behaviour must not change.

The helper declares its schema versions as named constants such as DATABASE_VERSION_TEN and DATABASE_VERSION_FOURTEEN. The value 12 is called DATABASE_VERSION_TW, which is unclear and inconsistent with the rest. In onUpgrade the version-10 step sets oldVersion to that constant. The next block compares against it before calling upgradeDBVersion12 and moving on to FOURTEEN. A reader checking the chain has to stop and work out what "TW" means.

I'll rename it to DATABASE_VERSION_TWELVE. The field is private, so its only uses are in this file: the declaration, the assignment after upgradeDBVersion10, and the comparison guarding upgradeDBVersion12. All three change together. The value stays 12, so the step order and the upgrade outcome are the same. An existing upgrade test from version 10 to the current version should still pass and reach the same schema. That is enough to confirm nothing changed. The DateUtil local rename from formatter1 to formatter is the same kind of naming cleanup.